The 老人牌 (TalmeRa) game screen no longer builds against the rest of the project. The shared base screen, the utility, asset and dialog packages, and the asset accessors have moved to new names, but this screen still uses the old imports, the old override names, the old screen-size field and an interpolation name that does not resolve. The screen should compile and behave as before: same layout, help dialog, hint overlay, card animations and restart flow. Until then the game cannot be built or played.

The screen extends BaseGameScreen and relies on several things the rest of the project now names differently. It imports Strings from f9, Assets from q7 and ResultDialog from r7. It overrides onEnter, isBackAllowed and showRules. It reads the viewport size through a screenSize field, both on itself and, from the nested turn-handling code, as screen.screenSize. It asks Assets for getBlankTexture, calls onRestart in the game-over callback, and animates with Interpolation.e. Since no other code file changes alongside this one, the base class, the packages and Assets must already use the new names, so every one of these references is now a compile error here.

The fix is to point each reference at its current name rather than to restore the old ones. The imports become util.Strings, assets.Assets and dialog.ResultDialog. The n8 imports (Card, GameOverDialog, Seat) stay as they are. screenSize becomes metrics everywhere, including the nested class's screen.metrics access in focusAt, and the blank texture accessor becomes getWhitePixel. I could add adapter methods on the base class under the old names, but that keeps two vocabularies alive and means editing files that otherwise need no change. Renaming inside this one screen is smaller.

The override renames need care, because a wrong match would quietly become a new method instead of an override. onEnter has an empty body and becomes onHide. isBackAllowed returns false and becomes hasTopBar, still returning false. showRules becomes showHelp and still opens a ResultDialog with "talmera" and 4, sized from metrics. These names do not mean the same as the old ones, so I still need to check in BaseGameScreen that onHide is the hook this screen really wants to leave empty. I also need to check that hasTopBar returning false gives the same on-screen result as before. The override annotations will at least catch a name that does not exist.

onRestart becomes onRoundFinished. It still runs right before dealCards in the GameOverDialog callback, so a restart re-deals with the same seats, and the comment about keeping startIndex still holds. Whether onRoundFinished resets the same state onRestart did still needs a look in the base class. If it clears more, or less, the second round could start from the wrong state.

Interpolation.e is an unclear name that probably does not resolve. I replace it with Interpolation.fade in all three places: the drawn-card move, and the discard's move and rotateTo. fade eases in and out, which suits a short 0.4-second card slide. Using one curve for move and rotation together keeps a discarded card's path and spin in step. The durations, targets, and the rule that only the player's drawn card turns face up all stay the same.

Edge cases are mostly about sizes. The hint dimmer is still sized to sw by sh, tinted black with alpha 0 and hidden, so getWhitePixel has to return a texture that takes the tint the way the old blank texture did. The hint label still resets to the right edge before sliding in, and still slides back off before hiding. To verify, the project must compile. Then a smoke test should confirm that the help dialog opens, the dimmer shows as a dark overlay rather than a white one, cards reach the screen centre with the offset, and restarting after game over deals a fresh hand without any stale state.